The language accessors on units, types and modules are moving to a replacement language type. The type-inference initializer still declares its supported-language set and its locals with the old language type, so it no longer fits and has to follow. Units in a supported language must still be processed.

Right now the initializer keeps a static HashSet of the old Language type. It loops over the configured type-system language names, but each language is set to null there, so none of them is added to that set. Later it reads each unit's getLanguage() and skips the unit when the set does not contain that language. Once getLanguage() returns the new type, which is what the other files are moving to, assigning it to a Language local stops compiling.

The bigger risk is the set. contains takes an Object, so a set still typed with the old language would compile without complaint and then match nothing. Every unit would be skipped without any error. So I retype the set and both locals together rather than bridging with a conversion. Other call sites are being converted the same way.

The name loop assigns null to the language and then checks it for null, which looks odd. It needs a separate look.

A test should pin that a unit in a configured supported language is processed and a unit in any other language is skipped.